Several Robolectric tests each fill in the login screen by hand, setting the org, account and password fields and then clicking the login button. LoginTest keeps a private helper for the same steps. The app-update test should use one shared way to sign in through the form, so that a change to the login screen has to be fixed in only one place.

In AppUpdateTest the login step casts three views to EditText (user_org_edit, user_account_edit, user_password_edit), sets "示例企业", "zhangsan" and "secret1", and then clicks loginBtn. LoginTest repeats exactly this in its private signIn method. The same pattern shows up in other spots too: tests switch the network to Wi-Fi through ShadowNetworkInfo, or dig the latest PopupWindow out of the shadow application. I am moving the login steps into a static AppRun.login(LoginActivity, org, account, password), next to the existing AppRun.signIn. Putting it in AppRun instead of copying LoginTest's helper keeps it reachable from every test package, the same way wifi/offline helpers and popup lookups (Tap.popup) are being centralised.

In this file the call replaces the four lines and the EditText import goes away. The rest of the test stays the same: it waits for server version "1.2", calls AppRun.next(MainActivity.class, 10000), and checks for "安全生产基础". Behaviour must not change, because the helper performs the same setText and performClick calls. The suite passing unchanged, including LoginTest's empty-account refusal, is the check I rely on.